The coroutine step that loads a missing page thumbnail is hard to read because its parameters and locals have placeholder names like `o`, `o1` and `map`. A reader has to trace each use to learn that one is the coroutine scope, one the continuation, one the resumed result and one the map of cached thumbnails. We want descriptive names here, matching the same cleanup in the sibling coroutine classes, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `PageLoader`, `invoke` takes two `Object` parameters. It casts the first to `CoroutineScope` and the second to `Continuation`, passes both to `create`, and then runs `invokeSuspend` with `Unit`. `create` ignores its first argument and builds a new `PageLoader` from `cover`, `host`, `pageIndex` and the continuation. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and returns early in effect if `cover` is non-null. Otherwise, when the history view model has a document, it reads the `cache` value, falling back to an empty map when that is null, and launches a `ThumbnailJob` if `pageIndex` is not a key of that map. None of the names `o`, `o1` or `map` says any of this.

I am renaming only. The parameters become `scope`, `continuation` and `result`, and the local map becomes `cachedThumbnails`, which is the same vocabulary the parallel classes such as `LoadedStateUpdater` are adopting. I could also tidy up the odd bare `this.host.getClass()` call or restructure the nested conditions. I am leaving both alone: this pass is meant to carry no behaviour change, and that call could matter as a null check.

Since these are parameter and local renames, callers and overrides are unaffected and no other file depends on them. The existing comments still hold. No new test logic is needed. Any existing test should still show that a non-null cover launches nothing, a missing document launches nothing, a cached page is skipped, and an uncached page starts exactly one thumbnail job, including when the cache value is null.